The app-list tests each build their own fake phone in setup: installed packages, usage sessions and network bytes. Every test class repeats the same helpers, and they disagree in small ways. The Clock app is missing in one class, the dialer's data size differs in another, and the usage sessions vary from class to class. Network stats sit in static maps that every test must remember to clear. I want one shared, documented phone that all app tests use, with no state left over between tests, so expected numbers mean the same thing in every screen's tests.

Right now the helper class offers building blocks: `install`, `session`, `network(uid, mobile, wifi)` and `reset`. Network bytes go into two static maps, `MOBILE` and `WIFI`, keyed by uid. Each `network` call stores a `NetworkStats` that splits the total into half received and half sent. It then registers a fresh netstats binder whose session proxy sums every entry in the matching map for `getSummaryForAllUid`. Because the maps are static, anything one test puts there stays for the next test unless that test calls `reset`. One test class does not call it.

The test classes build three different fixtures. AppUsedActivityTest installs four apps with four sessions and no network data. AppsActivityTest keeps a private `phone()` with only three apps, different session times, and network data. AppStorageAndDataUsageTest installs four apps but gives the dialer 40 MB of data, where the others give it 4 MB, and uses yet another set of sessions. Each class also defines its own `MB`, sometimes `MIN`, `DAY` and a `text(view, id)` reader, and a step that measures and lays out the RecyclerView at 1080 by 1920 so its rows bind. That duplication is the real need here.

I'll move one `phone()` into the helper class and make `install` and `session` private, so tests can only use the shared, documented fixture. It has Game, Notes and Clock as user apps and Phone as a system app. Game gets two sessions today, Notes one session three days ago, and Clock 30 s twenty days ago. Game moves 3 MB on mobile and 1 MB on Wi-Fi, and Notes moves 1 MB on Wi-Fi. I'll write the per-uid bytes directly: Game gets 2 MB received and 1 MB sent on mobile, and 1 MB received on Wi-Fi. Notes gets half a megabyte each way on Wi-Fi. The totals match what `network` produced before.

The stats become locals captured by the proxies, so the static maps and `reset` go away. Each `phone()` call registers a new netstats service over fresh objects, and nothing carries over between tests. The session hands back a `clone()` on each query, probably so that nothing the caller does to one result changes what a later query returns. `MB`, `MIN`, `text` and a `laidOut(list)` helper become package-visible, so the tests can drop their copies.

I could have kept `install`, `session` and `network` package-visible so each class can shape its own phone. That is exactly what produced the drift, so I'm closing them off. A test that truly needs a different phone can be revisited when it comes up.

The test classes change along with this. Two of their setups call `AppsHost.phone()`, and they drop their own constants and `text` copies and their `reset` calls. AppsActivityTest no longer has its private `phone()`. Its tests that need the populated phone probably call the shared one, while the no-usage-access test keeps building its own state. Some expectations will shift: AppsActivityTest now sees Clock and different session lengths, and AppStorageAndDataUsageTest sees the dialer at 4 MB instead of 40 MB. Their asserted orderings, totals and row texts need a careful look. The tests should pin down the per-app mobile and Wi-Fi figures, the usage times and launch counts per range, and that a test run after another one sees no bytes left from the earlier test.